After a downloaded filter is kept with Done, picking another filter and then pressing Close should put the kept filter back on every clip. Today it does not come back correctly when the store's display name differs from its package id.

When Close is pressed, FilterCloseClickListener looks up the saved item in activity.filterItemsList and rebuilds musicInfo from it. The two branches are crossed. Type 0 items are restored from packageId. Items of other types, in mode 1, are restored from filterName. A tap and the back key probably put mode 1 filters in by package id. So Close hands back the display name, "Warm tones", where "WARM" is wanted, and the restored fx no longer matches. Type 0 items probably do go in by name.

I'll swap the two branches so mode 0 uses filterName and mode 1 uses packageId. That lines Close up with the tap and back paths rather than adding yet another lookup. I'll also correct the comment.

The existing test uses a downloaded WARM filter, but the name and id are the same there, so it hides the bug. I'll set the list item's filterName to something different. Then the test presses Done, reopens the menu, taps item 0 and presses Close. It should assert that clip 1's first fx is "WARM" again.